DeviceVerifyCodeActivity still calls the old method names on the portrait verify-code view. The rest of the code now uses the new names for those methods, so this activity's portrait path breaks. It needs to use the view's current names. The landscape path should stay as it is.

In both parent mode and the device-manage flow, the activity routes to the portrait view binding.verifyPortraitView. To start the countdown it calls sendCode(phoneNum), and to refresh it it calls tickCountdown(). The portrait activity is being moved over to startCountdownWithPhone and refreshCountdown on that same view, which tells me the portrait view's API has probably been renamed. If so, the old calls here no longer line up with it. I'll swap just those two portrait calls.

I'll leave the landscape branch alone. It still calls sendCode and tickCountdown on verifyLandscapeView, which is a different class whose method names are not being changed here. I still need to check that the portrait view really exposes the new names and no longer has the old ones. A compile catches this best. A quick test should also confirm that parent mode and the device-manage flow start and refresh the countdown with the phone number.